This content lambda no longer builds, because the project is dropping its in-house wrapper layers for layout, scrolling, composer helpers and the dropdown menu, and this file still calls into them. The file should use the underlying Compose runtime and layout calls directly, the way the neighbouring screens now do. Behaviour has to stay the same: the hand-emitted column and box nodes, the header placed under the top inner padding, the scrolling column with its padding, and the exposed dropdown menu sized to its anchor. Otherwise the screens built from this lambda can't be compiled or shipped.

The lambda emits its layout nodes by hand. For the column and box it gets a measure policy, the compound key hash, the current composition-local map and a materialized modifier. It then creates or reuses the node and writes the policy, the locals and the modifier through `ComposerKt.set`. The key hash goes through `ComposeNodeKt.reconcileNode`, but only while inserting or when the remembered value differs. The column policy is typed as `ColumnMeasurePolicy`. The header's top offset comes from `innerPadding.calculateTopPadding()`. The scrolling column starts from `SizeKt.FillWholeMaxSize`. The dropdown menu modifier comes from a static `ExposedDropdownMenuBoxScope.menuModifier`. A `LaunchedEffect` is also started through `ComposerKt`.

The build breaks because those entry points belong to wrapper layers that are being removed across the project. The other screens lose their imports of `app.layout`, `scrolling.ScrollModifiers`, `platform` and the visibility helpers in the same sweep, so this file has to follow. I'll point each call at the runtime and layout classes the rest of the code already uses. For node updates and `LaunchedEffect` that is the composer helper on `K0.d_2`; the name is unclear, but it takes the same setter-composer-value arguments. The full-size modifier becomes the `c` constant on `androidx.compose.foundation.layout.c_2`, which `AccountScreenBody` now also uses as the base for its vertical scroll. The top padding becomes `o0.j0_2.of(innerPadding).c()`.

I'm typing the column policy as plain `MeasurePolicy` rather than adding some other concrete column-policy type. The setter only needs a measure policy, so the general interface is enough and keeps this file from depending on another wrapper. I'm leaving the node-emission shape exactly as it is. That covers the create-or-reuse branch, the conditional key-hash reconcile and the order of the writes, so recomposition still skips redundant node updates.

The riskiest spot is the dropdown. The static `menuModifier` becomes `dropdownScope.exposedDropdownSize(..., true)`, still wrapping the same semantics modifier tagged "ExposedDropdownMenu". I need to confirm that passing `true` really matches the menu width to the anchor, as the old modifier did, and that the semantics block and test tag are not reordered.

The top-padding accessor needs the same care. It has to return the top value and not another side; the name `c()` says nothing about that. If it were wrong, the header would still be 64 tall at full width but would sit under the system bar. The same holds for the scroll base: it must still fill max size. Otherwise the column collapses, and the inner padding from the scaffold, plus the extra `PaddingValues` from slot `second`, would no longer scroll with the content. Both header builds use the new accessor, the scroll-state one and the list-state one, so I have to keep them consistent. This file's import block probably needs tidying once the old helpers are gone.

A test should render both scaffold variants and check a few things. The header's top equals the top inner padding, its height is 64, and it spans the full width. The column scrolls with its padding intact. The node tagged "ExposedDropdownMenu" appears when the expanded state is true and matches the anchor's width. A recomposition with an unchanged key hash should leave the nodes in place, and the effect keyed on `listInteractionSource` should still launch.